The loader callback methods have names that contradict when they fire: the "load started" callback runs on failure, "load completed" runs when loading begins, and "stops loaded" actually delivers vehicles. Implementers are easily misled. The names should match what each callback really signals.

Today `DetailedViewUpdater` calls `onLoadCompleted` from its subscription start hook and `onLoadStarted` from its error handler. A successful response goes to `onStopsLoaded`, which carries `Vehicle` objects, and an unsuccessful one goes to `onErrorCode`. `TrackingSessionViewModel` maps these to `BusesUpdateEvent` codes. Failure posts 408 and start posts 1. A null or empty vehicle list posts 204, and `onErrorCode` posts 503. The bug is only in the naming. The event codes already line up with what actually happens.

I could swap the call sites in the updater so the old names become true. But then the view model's bodies would fire on the wrong occasions, and I would have to move them too. Renaming the `StopsCallback` methods to their real meaning leaves every body and event code untouched. The interface, the updater's calls, the view model's overrides and the anonymous callback in `TrackingMapTest` all have to change together. Any other implementers of `StopsCallback` probably need a look as well. A test should pin the outcome of each path: error posts 408, start posts 1, null or empty posts 204, and a non-successful response posts 503.